The location comparator ranks two readings inconsistently. An older, more accurate fix and a newer fix from the same provider that is only slightly less accurate each win when listed first. Two readings with equal time and accuracy each report the other as better. Ranking should agree whichever order the readings are passed in.

Right now compare returns -1 whenever loc1MoreAccurate holds, before any recency check. A later branch returns -1 for a newer reading from the same provider that is not significantly less accurate. So for an older 5 m fix and a newer 20 m GPS fix, each argument order yields -1, which breaks the antisymmetry Comparator requires. The final fallback returns 1 even when time and accuracy are identical, so equal readings also disagree. I fix this by guarding the accuracy branch with the mirror of that recency case, computed from timeDelta < 0, accuracyDelta against -SIGNIFICANT_ACCURACY_CHANGE_M, and isFromSameProvider. The sign conventions of those deltas probably match the existing third case, but I check that. I leave the branch order alone, since reordering would change other outcomes.

For exact ties in time and accuracy I return 0, even if the coordinates differ. Any caller that relies on ties, such as a sorted set, probably needs a look. A test compares a tied pair and then the older accurate fix against the newer one in both orders, expecting -1 and 1.